Phone numbers, image codes, SMS codes and passwords are checked through a different-named validator in almost every screen: isPhoneValid, isValidPhone, isMobile, isMobileNumber, isVerifyCode, isValidCode and so on. Nobody can tell whether these apply the same rules. We want one validator per kind of input, used the same way by login, password reset, phone change and the other forms, so that a valid input is valid everywhere.

Right now MobilePresenter runs the phone and code checks in sendSmsCode and loginByMobile2 through TextUtil.isPhoneValid, isImgCodeValid and isSmsCodeValid. Other screens call still other names for the same kinds of input. With this many spellings, the rules behind them can drift apart, and a phone number could pass on one screen and fail on another. I'm consolidating TextUtil in the base library down to isPhoneNumber, isImgCode, isSmsCode and isPassword. Each one is a precompiled pattern, with a null check first.

In this presenter the only change is which method is called. The empty-versus-malformed branching stays the same, and so do the toast strings and the early returns, so users see the same messages. Every other caller has to move to the new names in the same change, including ForgetPresenterImpl, ChangePhonePresenter, ChangePasswordPresenterImpl and the click listeners. If any are left behind, the build breaks.

I'm not keeping aliases for the old names, because aliases would let the duplication grow back. One edge case is worth checking: the validators now treat null as invalid. A test should cover the phone, image-code and SMS patterns at their lengths, and it should check that empty input still gets the "empty" message rather than the "error" one.